The view-model files under the template app's viewmodel package import `androidx.lifecycle.ViewModel` under the unclear alias `a1_2` and use that alias in their `View2`/`bindData` declarations. Readers can't tell what type it is. The type should appear under its real name so the interfaces are readable and consistent.

In ContentBeltScheduleEpisodeVM, `View2.bindData(viewLifecycleOwner: a1_2)` overrides the base `bindData` from `BaseViewModel2.View`. `a1_2` is only a local import alias for `androidx.lifecycle.ViewModel`, so the signature says nothing about what it takes. Because the alias is file-local, I can drop it and write `ViewModel` directly with no change in behaviour or binary signature. The same alias pattern appears in the social, station, tracks, social profiles, advert, OD, news, other apps, OD channel, Default1, drawer and contacts view models, and probably in more files. I'll fix them all together so the code stays uniform.

Before dropping the alias, I need to check that no file already has another symbol named `ViewModel` that would clash. Parameter names like `viewLifecycleOwner` and `owner` suggest a lifecycle owner rather than a ViewModel, and that mismatch still needs a look in `BaseViewModel2`. It is out of scope here, though, since the override must match the base. No test is needed beyond a successful compile.